In FriendFragment, the callback factory methods build a JsonHttpResponseHandler, store it in a throwaway local variable, and only then return it. This is noise that linters flag as a redundant local. The factories should return the handler directly, with no change in behaviour.

Right now newLoginCallback and newMyFriendCallback in FriendFragment each declare a local named mJsonHttpResponseHandler, assign an anonymous JsonHttpResponseHandler to it, and return it on the next statement. The local is never read or changed in between. The "m" prefix also makes it look like a member field, which is misleading. Returning the anonymous instance directly produces the same object, keeps the same overridden methods such as onFinish, and removes the confusion. I'm keeping the factory methods instead of inlining the handlers at their call sites. They give each request a fresh handler with a readable name, and inlining would bloat the callers.

The same pattern exists in FriendRequestFragment, MyActioningFragment and MyActionedFragment, so I'll clean those up together to keep them consistent. The redundant LinearLayout cast in ActionFragment is the same kind of cleanup. No behaviour changes, so no new test is needed. A build plus a manual check that the friend list still refreshes and stops its indicator in onFinish is enough.